The mini-app config misbehaves in two ways. Whether the app is a mini app depends on a stored firm id instead of the build's firm id, so it can be wrong. The messages' firm does not follow a firm set at runtime. Separately, the e-shop categories dialog has no synced categories to show. All three should work correctly.

Right now isMiniApp() returns getAppId() != -1, so it answers from a stored firm id. But being a mini app is a fact of the build, since a build firm id (R.integer.firm_id) of -1 means not a mini app. A generic build where the user opens a firm by typing its id would look like a mini app once an id is stored. I'll send isMiniApp() to SluzbyApplication.isMiniApp() and fix the doc comment to match. I still need to check that SluzbyApplication reads the build integer.

setFirmId only writes "firm_id" into this class's preferences. getAppId, which decides the messages' firm, reads the core store, so I'll also call cz.seltevex.sluzby.core.PrefManager.setFirmId there. Keeping one store would mean rewiring every reader, which is more churn.

For the e-shop dialog I'll add a public categories field so the sync can store the categories. A Robolectric test should open a firm by id from MainActivity, run MenuConfigSyncService, and check the categories dialog and the messages' firm.